The file-row renderer for the upload list, which shows an image preview or icon, the file name and size, and a delete icon, has a function-type supertype that the Kotlin build probably rejects or warns about. I want it declared in a form that builds cleanly, with rendering, preview-on-tap and delete behaving exactly as they do now.

ItemRowRenderer implements a four-argument function type and overrides invoke(item, index, renderItem, renderIndex) to return the row node. Its supertype spells the parameter names inside the function type. That form is probably what the compiler objects to when a class extends a function type, and the sibling upload renderer has the same declaration, so both need the same fix. I will drop the names from the supertype and keep only the types (UTSJSONObject, Number, Number, Any?) returning Any?. The types stay in the same order and invoke stays unchanged, so it still overrides Function4.invoke and callers are unaffected. Renaming the class or changing its parameter types would widen the change for no gain.

Nothing at runtime should change. The row still previews the file at its index when tapped and still calls deleteItem. A build of this file and its sibling is the main check. A rendering test should also confirm that the row appears, previewImage gets the row index, and deleteItem gets the item and index.